The video detail screen no longer builds against the shared helpers it uses. The API path constants, the event-posting utility and the comment delegates' listener interfaces have all been renamed, and this activity still refers to the old names. Its click handler also switches on resource ids, which fails to compile once those ids stop being compile-time constants. The screen should build again and behave exactly as before: the same requests, replies, fold and load-more handling, like and collect toggles, danmaku toggle, share popup and event posts.

Today VideoDetailActivity takes its recommend-list path from ApiUrls.RECOMMEND_LIST and posts like changes through EventDispatcher.dispatch(4, log). It wires the comment delegates through setOnReplyListener with ChildCommentDelegate.OnReplyListener and ParentCommentDelegate.OnReplyListener. On LoadMoreDelegate it uses setOnFoldListener/onFold and setOnExpandListener/onExpand. Its onClick is one switch over v.getId() with a case for each of iv_logo, tv_concern, area_comment, area_comments, tv_danmuBtn, area_edit, iv_danmu, bt_setting, area_like, area_collect and area_share. Every case ends in a break, and there is no default.

The shared code now uses different names: ApiPaths, EventBusUtil.post, setReplyListener with ChildReplyListener and ParentReplyListener, setCollapseListener with CollapseListener.onCollapse, and setLoadMoreListener with LoadMoreListener.onLoadMore. So every old reference in this file is now a compile error. The switch is a separate problem. A Java case label has to be a constant expression, and R.id fields are probably generated as non-final now, so the switch cannot compile whatever the helper names are. TieZiDetailActivity2 gets the same two fixes, the listener renames and switch-to-if/else, and TieZiAdapter gets the switch-to-if/else.

For the renames I am only swapping references. I will not add aliases or adapter classes that keep the old names alive. The other callers move to the new names as well, and two naming schemes side by side would only confuse. In the listener anonymous classes I rename the overridden methods, onFold to onCollapse and onExpand to onLoadMore. @Override then confirms each one really implements the new interface method, and the bodies stay untouched. EventBusUtil.post keeps the same arguments, event code 4 and the log model, so whatever listens for that code should still get it. I still need to check that its receiving side matches what EventDispatcher delivered.

For onClick I read v.getId() once into a local id and turn each case into an `if (id == R.id.x)` / `else if` branch in the same order. A map from id to action, or a click listener per view, would also avoid constant labels. Both would move code around much more than needed and make the change harder to review than a one-to-one rewrite. I leave the bodies as they are, including their current indentation, so the change stays small.

The edge cases come from switch semantics. Every case broke, so nothing fell through, and a chain of if/else matches the old behaviour exactly. Because there was no default, an unmatched id still does nothing after the call to super.onClick(v). The area_share case declares a local SharePopupWindow. Inside an if block it is properly scoped, so it cannot clash with other branches. In the iv_danmu branch the danmaku toggle still depends on danmakuView.isShown() and swaps the icon to match.

The other callers in the project, and LoadMoreDelegate and the two comment delegates themselves, still need a check for leftover old names. A test should pin the click dispatch. Clicking area_comment should show area_comments and clicking that area should hide it again. Clicking area_edit should clear the input. iv_danmu should flip the danmaku visibility along with its icon. A view with an unlisted id should do nothing. It should also confirm that a like toggle posts event 4 with the log. Finally it should check that the collapse and load-more callbacks fire from LoadMoreDelegate under their new names.